Several Robolectric test classes each repeat the same setup: run the welcome screen, wait for it to open MainActivity, build that activity, then dig through view trees and adapters by hand to read titles and list rows. The home-tab test is one of them. This copying makes the tests drift apart. The home-tab test also does not wait for the banners to be stored, so it can catch the home tab before they are saved and showing only its fixed fallback banners. The home-tab test should share one common way to reach the main screen and to read views, so all tests start from the same settled state.

Right now `home()` in fragmainTest starts `WelcomeActivity` and idles the main looper for a second. It then polls `nextStarted()` into a `next` field until some intent appears. Next it waits for recommended lessons in `mKJDB`, and only after that builds `MainActivity` from `next` with `Robolectric.buildActivity(...).setup()`. The class also has its own recursive `find(ViewGroup)` for the RecyclerView and `findList(View)` for the popup's ListView. It casts the adapter to `RecyclerArrayAdapter` to call `getAllData()`, and it reads `tvtitle` and `tvsearchtyp` through explicit `TextView` casts. MyLessonsTest and fragkemuTest carry their own copies of the same welcome-then-main dance, each slightly different. MyLessonsTest also selects a tab and drains started intents.

The need is partly tidiness and partly correctness. Nothing in `home()` waits for `mdbanner` rows to land in the database. So depending on timing, the home tab can be built while it still shows its fixed outside banners, and the banner assertions then depend on a race. The base class's `welcome()` waits until an intent has been started and the banner table is non-empty, and it keeps the first intent it sees. `openMain(tab)` builds MainActivity from that intent and switches to the requested tab. Moving every test onto it fixes the race once, for all of them.

So `home()` becomes `openMain(0)` followed by `ctl.get()`. I keep the existing wait for recommended lessons after it, because `welcome()` only guarantees banners and says nothing about `mdkechenrecommend`. One difference worth watching: before, the recommended lessons were stored before MainActivity was built. Now the activity may already be set up when they arrive, so the home fragment has to pick them up once they land. The existing assertions on the recommended list should reveal whether it does. `openMain` also calls a tab-switching helper for tab 0. That is probably a no-op on the home tab, but it still needs a look to confirm it does not disturb the fragment's state.

For view access I use the shared helpers instead of keeping private copies. `text(activity, id)` replaces the TextView casts. `recycler(a)` replaces the local recursive `find`. `items(rv)` replaces the `RecyclerArrayAdapter` cast. A generic `find(root, ListView.class)` replaces `findList`, so that private method goes away. The `next` field, the `WelcomeActivity`, `Duration` and `RecyclerArrayAdapter` imports become dead and should go too. `Robolectric` stays, since `open(Intent)` probably still builds activities with it. `popupRoots()` keeps its reflection on `mViews`, because nothing shared covers that.

One edge case concerns the generic finder. The old `find(ViewGroup)` searched only the children, never the root itself. `findList` did check the root. The popup roots passed to `find(root, ListView.class)` may themselves be the list or contain it, so the shared helper needs to check the root as well, like `findList` did. If `recycler(a)` starts from the activity's `R.id.rv`, whether that view is itself the RecyclerView or a wrapper around one also matters. It needs checking that `recycler` handles both.

Afterwards the existing tests in this class should pass unchanged, and they pin down the behaviour. That covers the banner pages matching the stored banners rather than the fallback ones, the title shown on each list screen opened from the home tab, non-empty rows from the list adapter, and the search-type popup updating `tvsearchtyp`. Running them repeatedly is the useful check that the banner race is really gone. MyLessonsTest and fragkemuTest should pass on the shared path as well.